On the meeting detail page, adding an agenda item, recording a decision, or adding an action item sometimes saves a blank or empty entry instead of what was typed, because the form clears itself right after the button press. Each of these buttons should save exactly the text that was in the fields at the moment it was tapped, while the fields still reset for the next entry.

In MeetingDetailPage, each onClick starts a coroutine with scope.launch and then immediately sets the field state back to an empty string. The arguments to createAgendaItem, changeState and createActionItem are read as agendaTitle.value.trim(), presenter.value.trim(), decision.value.trim() and action.value.trim(), and those reads happen inside the launched block. The launched block probably doesn't run until after the click handler returns. By then the fields have already been cleared, so the view model gets empty strings. The enabled check on isNotBlank only guards the press itself, not the values the coroutine sees later.

My fix is to read and trim each value into a local before calling launch, and pass those locals in. The alternative would be to clear the fields inside the coroutine after the suspend call. That would leave stale text visible while the call is in flight and would allow double submissions, so I'm not doing it. The agenda case has two fields, and both must be captured together. A test should type text, tap each button, and check that the view model receives the trimmed text rather than "". It should also check that the fields come back empty afterwards.